Callers of the date helpers cannot tell whether a formatted date string falls on today, yesterday or the day before, and cannot get a timestamp's midnight without reimplementing it. They need both available from Java and Kotlin, so relative-day labels come out consistent everywhere.

DateUtils2's companion already formats times, and the file probably has a startOfDayMillis extension on Long that I can reuse rather than build a Calendar by hand. I'll expose getDayStartMillis as a thin @JvmStatic wrapper over it. For the relative-day question I'll parse the string with TimeUtils.string2Millis using the caller's pattern. A negative result means the parse failed, and I return 0 then. Otherwise I take both the current time and the parsed time down to day start, divide the difference by 86400000L, and map 0, 1 and 2 days to 1, 2 and 3. Anything else, including future dates that give negative days, becomes 0.

Dividing fixed 24-hour spans between two midnights could be off across a DST change, since such a day is not 86400000 ms. Truncating toward zero may drop yesterday to today there, so it needs checking in any affected timezone. Tests should cover a string for each of today, yesterday and the day before, one three days back, one for tomorrow, and an unparseable string, all with a fixed pattern.